Our Unity Android activity gates ads with one-shot delays: the full-screen, interstitial and banner cooldowns, plus an initial three-minute wait. Each of these starts a Timer, but the timers are never stopped after they fire, so their threads pile up for the life of the app. The flags those tasks set also have to be seen reliably by the code that checks them.

Each cooldown path creates a java.util.Timer (named timer or timer1) and schedules a single TimerTask with schedule(task, delay), using 180000, 65000, 60000 or 61000 ms. The task flips FullScreenisTrue, QuanPIngTime, banneristrue or, for the three-minute wait, all three back to true and then does nothing else. A Timer owns a background thread that keeps living until cancel() is called, so every ad cycle leaves another idle thread behind. Those flags are written on the timer thread and read elsewhere, probably on the UI or Unity thread, with no synchronization, so the reader may keep seeing a stale false.

My plan is to call cancel() on the same Timer at the end of each run(). Timer allows this from inside its own task, and because these are one-shot schedules nothing is lost. Making the three booleans volatile is enough for visibility, since each one is just a simple flag set. Moving to a shared scheduled executor or a Handler would mean restructuring more than I need here. I still need to check that the timer/timer1 references that run() captures are the instances that scheduled it, and not fields that get reassigned before the task fires. A test should confirm each flag becomes true after its delay and that the timer thread ends once it does.